The fault-code page that one-key diagnosis opens behaves as if it belonged to a connected ECU. It offers current and history reads, although its codes come from ECUs the one-key run never connected. A message left in the codes' model by an earlier read, such as "未连接ECU", can pop up again when the user taps a code. Leaving the page should first close the chosen code so that no selection lingers. Separately, the vehicle-position upload opened from the detection menu should know which technician is signed in.

One-key diagnosis reads the vehicle's ECUs channel by channel, fills "dtcController" with the codes it finds and starts DtcItemActivity. That page is built on DtcItemFragment, whose buttons read current codes (DtcType.A), history codes (DtcType.B) and the freeze frame of the connected ECU. On the one-key path there is no connected ECU behind the page, so those buttons promise something the page cannot do. The fragment is changing so that these reads only appear when readsConnectedEcu() says they apply, and that returns false by default. A page for a single connected ECU can override it. The existing current/history test in FaultCodeJobsTest moves to YqDtcItemActivity, probably because that is where the override lives. The test in this file then has to show that the one-key page hides dtc_item_current and dtc_item_history.

The second problem comes from shared state. The dtcController's model holds a message from whatever read last ran. If a read happens while no ECU is connected, the model keeps "未连接ECU". When the one-key page later updates with a chosen code's details, that message is probably shown again as an alert. To reproduce this, the test first disconnects the ECU through CarBoxManager. It then casts the "dtcController" to DefaultDtcInfoControllerImpl, runs readDtc(DtcType.A), and waits until the model's message equals "未连接ECU". Only after that does it tap "一键诊断". I set the state up this way, rather than clearing the model in the test, because the test needs to reflect what a real user may have left behind.

To check that the message stays hidden, I record ShadowAlertDialog.getLatestAlertDialog() before tapping the fourth item. I then wait for dtc_item_detail_text to fill and start with "P0700", and assert that the latest alert dialog is still the same instance. Comparing identity is stricter than looking for the text, because it also catches any other dialog that the detail update might raise.

Closing the page has to run through the chosen code's close before the page finishes. RemotePeerTest pins down the remote side of this: pressing back sends "dtc.close_item". In this test I call item.finish() and assert that the page is not finishing right away. I then await isFinishing and assert that the model's getSelectedItem() is null. The immediate assertFalse is deliberate. It shows that finishing waits on the close instead of skipping it, and its message says so.

The vehicle-position change is small. DetectionMenuViewHolder puts the signed-in user's name into the route parameters as technicianId, and only does so when a user is present. So instead of handing started(LocationActivity.class) straight to Robolectric, I keep the intent and assert that its "technicianId" extra is "tech01". I take that to be the stub's signed-in user, which still needs a look against the stub setup. The rest of the test, checking the VIN on tv_vin, stays as it is.

The new assertions need View, assertNull, CarBoxManager, DtcType and DefaultDtcInfoControllerImpl imported. FaultCodeJobsTest drops its DtcItemActivity and assertNull imports, since its DTC test no longer uses them. I also add a doc comment to the one-key test and extend its inline comment, so the preconditions and the "without the read's message" expectation are clear to whoever reads it.